The wallet transactions screen and the related wallet and rewards calls pass the stored credential to the rpc tasks through CustomerPrefs.getAuthToken. The token handed to these requests should be the customer token that CustomerPrefs keeps for the signed-in customer. This includes transaction sync, lookups, price-match verification, scratch rewards and wallet link confirmation. It matters because every backend call in these flows needs the correct credential, and all of them should read it the same way.

Right now WalletTransactionsViewModel builds ProcessTask, TimedGrpcTask and LookupTask with CustomerPrefs.getAuthToken(application) next to CustomerPrefs.getCustomerId(application). The price-match verify call does the same. Which task runs depends on the existing branching: a null customerId selects ProcessTask, and any other id goes to TimedGrpcTask. I want every one of those call sites to read CustomerPrefs.getCustomerToken(application) instead. The task classes themselves should stay untouched.

I am doing a straight swap at each site rather than adding a new helper in the view model. The call sites are already uniform, and a wrapper would only hide the accessor the other view models also use. I need to watch LookupTask, which takes its arguments in the reverse order (callbacks first, then customer id, then token). I have to put the new token call in the token position and not disturb that order, as the comment there warns. The same substitution is needed in WalletTransactionsPagingViewModel, ScratchCardViewModel and VerifyQWalletOTPVModel. I will also switch their AppLogger.debug calls to AppLogger.logDebug, and I still need to check that the logger actually exposes that name.

Any other remaining callers of getAuthToken still need a search across the project. I should also confirm whether getCustomerToken returns null or empty before login, because these requests would then go out without a credential. A test should stub CustomerPrefs and assert that each task receives the customer token in the correct parameter slot, especially for LookupTask.